Two tests, StartTest's decliningPrivacyEndsTheApp and MainTest's double-back exit test, each carry the same block of code that traps System.exit and records the requested status. The block is duplicated and hides what each test is about. It should live in one shared place in the test base class so both tests read as a single line.

Today decliningPrivacyEndsTheApp installs a SecurityManager whose checkPermission allows everything and whose checkExit throws a SecurityException carrying "exit " plus the status. It then clicks the dialog's negativeButton_tv, catches the exception into a local string, and restores the previous manager in a finally block. MainTest repeats the same block word for word around the second back-key dispatch. Both tests extend AppTest, so the natural home is a protected static helper there. It takes a Runnable and returns the captured message, or null when no exit is requested. I prefer this to a JUnit rule because the trap has to surround only the single action, not the whole test. A method reference or lambda keeps each call site to one line.

The helper has to keep the existing behaviour. It restores the previous manager in finally whether the action returns or throws. It returns null when the action does not call exit, which matches the old default of null for the local string. Other exceptions still propagate. The Permission import moves to AppTest, and both test files drop their now-unused import. The existing assertions, "exit 0" and isFinishing(), stay the same and should keep passing. Together they pin down that the helper reports the status correctly.